On devices without Bluetooth hardware, the Bluetooth-enabled check in InviteManager crashes instead of just reporting that Bluetooth is off. Separately, starting zero-traffic sharing a second time leaves the previous session's network mode active when the new session replaces it. Both should behave cleanly.

Right now assureBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null when the device has no Bluetooth, so that call throws a NullPointerException. The method's contract is a boolean meaning "already enabled or not", so a missing adapter should simply give false. I could catch the exception, but a null check on the adapter is clearer and costs nothing.

In startZeroTraffic, the static zeroTrafficSession is overwritten with a new NetworkManager each call. If a session already exists, the old manager keeps whatever mode it switched to, and nothing later resets it because the reference is lost. Before replacing it I switch the existing session back to NetworkState.Mode.DEFAULT, guarded by a null check for the first call. Whether other teardown (such as releasing listeners) is needed for the old manager still needs a look. A test should confirm that assureBluetoothEnabled returns false with a null adapter, and that a second startZeroTraffic call resets the earlier session to DEFAULT.